The daily view model creates and updates its screen state through a type called SessionState, but what it holds is the rituals screen's UI state (its default title is "Daily"). The name misleads anyone reading or changing the screen. The mask-based copy calls are also written as a plain copy, although they go through the defaults helper. I want the view model to use the rituals UI state type and its defaults-aware copy, with behaviour left exactly as it is.

Right now DailyViewModel builds its initial state with a 14-argument constructor: two false flags, three nulls, the title "Daily", DefaultValues.EMPTY, three more nulls, then true and three falses. Three methods update it through a static copy that takes the current value, placeholder arguments and an int mask. In that mask each set bit keeps a field from the current state. 15871 nulls the tenth field, 15999 nulls the eighth and ninth, and 16351 is used in a compareAndSet loop to put the new period into the sixth slot. The logic is right, but the type name SessionState says nothing about the rituals screen. The call also reads as an ordinary copy, when what takes a mask is the defaults-bridging copy$default.

I'm keeping the change to naming: RitualsUiState for the constructor, the casts and the three copy$default calls. I could instead rewrite each update as a full constructor call that reads every field from the current value. That would make the masks go away, but it means 14 reads per update and an easy chance to swap arguments. Keeping the masks and the argument order as they are keeps the behaviour byte-for-byte the same. It also means the existing comments on the masks stay accurate.

Other code that reads uiState or uses the stateHolder probably still refers to SessionState, and it still needs a look so the casts line up. Tests should pin down three things. The initial state has title "Daily" and the listed flags. Each clearing method nulls only its own fields. Updating the period changes only the sixth field, and the other 13 keep their values.